In the message list tests, two tests repeat the same setup word for word. Each one seeds a batch of messages for user u1, opens the message list, waits for the first page of 40 rows, scrolls to the end, and waits for the next page so that 48 rows show. The copies can drift apart, and adding another test that starts from the same state means pasting the block a third time. The setup should be written once and shared. What each test checks must stay exactly as it is.

Right now pagesBy40WithLoadMoreAndPullToRefresh and deleteAllAfterLoadMoreEmptiesTheList each add messages x10 through x54 to the "messages" table. Each one then opens the page with messages() and finds the recycler_view. Each calls idleLong until shown(list) is 40, calls scrollBy(0, 100000), and calls idleLong again until shown(list) is 48. After that the first test scrolls back and pulls to refresh, and the second deletes all. The shared opening is identical down to the seeded fields, so moving it into a helper is a pure refactor.

I'll write a private method that returns the MsgListActivity once both pages have loaded, and give it a short doc comment saying it yields 48 messages across two pages. Returning only the activity keeps the signature small. Each test then looks up the RecyclerView again through findViewById, which is cheap and clear. I could return a holder or keep the list in a field, but a field would leak state between tests, and a holder adds a type only to save one line. A JUnit @Before is wrong here because other tests in the class probably want a different message set. The exam tests are getting the same treatment, a private helper that returns the activity, so the two files stay consistent.

The helper has to keep the waits in the same order. The first idleLong must finish before the scroll, or the scroll could land before the first page is in. Both tests keep their own assertions unchanged. No new test is needed: the two existing tests still pin down the paging by 40, the load-more to 48, pull-to-refresh, and delete-all going back to the first page. If they pass as before, the refactor is proven.